The alarm and reminder screens need two behaviours covered by the alarm tests. Turning the screen while an alarm or reminder rings should not start its sound a second time, and screens that open afterwards must still ring. The reminder should also count the days left until a check's date correctly when that date falls in a later year.

The existing alarm test checks which sound ActivityAlarm and ActivityReminder play through playedBy, and nothing more. A configuration change recreates an activity. If a screen starts its ringtone in onCreate without regard to saved state, a rotation probably starts the sound again, or leaves the player in a state where the next screen stays silent. The test should build each screen with the check's EXTRA_ID, wait until something has played, and apply a landscape configuration through configurationChange. It should then finish and destroy the screen and call playedBy on it again. Clearing played before each screen keeps the two loop passes independent. The last playedBy matters because it checks that tearing the screen down after a rotation does not break the screen that follows.

For the day count, a plain difference of days within the year would go wrong once the date is in the next year. A check due 400 days out spans a year boundary whichever day the test runs. So I store a check at that distance with storeCheck(400), open ActivityReminder, and wait until txt_date contains "(400". I wait rather than assert at once because the text is probably filled in asynchronously. I also need the Configuration import. The screens themselves probably need a look to confirm they deduplicate playback and count by date.